The order list adapter, like several sibling list adapters, compiles against short, unclear types and methods (a_2, b_2, c_2, and calls such as helper.a and helper.b) instead of the public APIs of the image-loading and quick-adapter libraries the app uses. The code is hard to read and review, and it is tied to those odd names rather than to the libraries' documented surface. The adapters should use the libraries' normal, readable API. What each row shows, which child views are clickable, and how images are loaded should stay exactly as they are.

Today OrderAdapter extends a_2<ShippingAddress, b_2> and overrides a method called a. Inside it, helper.a(id, text) sets text, a one-argument helper.a(id) registers a child click, and helper.b(id) returns a view. Images load through c_2.e(context).a(url).a(imageView). Because of the overloaded one-letter names, setting text and wiring a click look the same. A reader has to work out from the argument count that order_copy and order_look are clickable, not labels.

I read these calls as the quick-adapter library's BaseQuickAdapter and BaseViewHolder and as Glide's with/load/into chain. The fix is to import those types and call them by name: convert, setText, addOnClickListener, getView, and Glide.with(context).load(url).into(view). I considered hiding the old names behind a local wrapper, but that keeps the unclear layer alive and only adds indirection. Since the library types already exist, switching to them directly is simpler and keeps the behaviour the same.

Behaviour has to carry over exactly, so I map call by call. Every two-argument a becomes setText. The two single-argument a calls become addOnClickListener for order_copy and order_question's neighbours order_copy and order_look. Every b becomes getView. The overridden method must be renamed to convert, or the base class's abstract method is left unimplemented. The formatting stays as it is: isDefault divided by 100 through MoneyFormatter, and the detail and district strings with their existing prefixes. The image branch also stays: a zipCode that contains "http" is loaded as given, and anything else gets "http:" put in front.

There are edge cases I deliberately leave alone, because this is a rename and not a behaviour change. order_question is still only written when createdAt is non-null, so a recycled row can keep an earlier row's text. The status badge still casts zt's background to GradientDrawable. getZipCode().contains would still throw on a null value. I keep all of these as they are, so this work doesn't mix renaming with logic changes.

The same kind of substitution is needed in the sibling adapters: GridItemAdapter, TeamAdapter, ShopAdapter and GroupBuyAdapter. TeamAdapter also uses an options object built with f_2().c() and passed through a(rop). I read that as RequestOptions().circleCrop() applied with apply(rop), and the call becomes that. Whatever other code calls into these adapters still needs a look. That includes click handlers that depend on the child-click registration and any code written against the old base class's method names. The build dependencies also need checking, to make sure they expose the two libraries under their normal packages.

For tests, the key point is that a bound order row looks the same as before. That means checking the time, estimated return, spend amount, order number and type texts. It also means checking that clicks on order_copy and order_look still reach the adapter's child-click listener, that order_question is filled only when createdAt is set, and that the requested image URL gets "http:" in front exactly when zipCode lacks "http". A plain compile across all the adapters confirms that no old names are left.